Some activity and helper code relies on bare magic numbers, such as an API level of 21 and a dialog button id of -1. It also carries redundant qualified names and dead assignments. Replace these with the named platform constants and plainer forms so the intent is readable. Behaviour must stay exactly the same.

In VerticalMainActivity's onCreate, the status and navigation bar colouring is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The batch-unlock dialog registers its OK button with setButton(-1, ...). Both values are correct, but a reader has to know that 21 means Lollipop and that -1 is the positive button id. I am replacing them with Build.VERSION_CODES.LOLLIPOP and DialogInterface.BUTTON_POSITIVE. These resolve to the same values, so the comparison and the button slot do not change. I prefer the named constants to an explanatory comment because the compiler checks them. The existing comment about API 21 stays accurate.

The same cleanup goes in elsewhere. aboutAppActivity gets the same Lollipop guard. In MarketingHelper, fully qualified names become the short ones, and getRandomApps loses its throwaway ArrayList, which makes the ArrayList import unused. The nextInt(20 - 0) + 0 expression becomes nextInt(20). There is no new behaviour to test, so a build plus a quick check of the unlock dialog's OK action is enough.